In the sort screening list, the arrow icon should be hidden only on the first row. When the user scrolls and rows get reused, the hidden arrow can end up on the wrong row, or the first row can show it. Each row's arrow should always match its position.

In getView of SortAdpter, the imgview visibility is set to INVISIBLE only inside the branch that inflates a new convertView, and only when position is 0. When a view is recycled, the code just pulls the ViewHold from the tag and never touches visibility. So a recycled row that was first inflated for position 0 keeps its arrow hidden at any later position. A row first inflated elsewhere shows the arrow even if it is later bound to position 0.

The fix is to move the visibility decision out of the inflate branch so it runs on every bind, next to selectBackground and setText. It must set both states: INVISIBLE for position 0 and VISIBLE otherwise, because setting only the hidden case would still leave stale state on reused views. INVISIBLE stays as it is, so row layout does not shift. A test should bind position 0 into a view, then bind position 1 into that same view, and check the arrow is visible. It should also check the reverse case.